The composable lambdas in this class do not build against the public Compose runtime `Composer` API. They read the skipping state through `isSkipping()`, and they read the compound key hash, the inserting flag and the current composition-local map through fields or methods that the `Composer` interface does not offer. The same problem shows up in several other composable bodies. I want this class to compile against the standard `androidx.compose.runtime` types and keep exactly the same behaviour: the same skip rules, the same node creation or reuse, and the same conditional key-hash writes on recomposition.

Every layout block in this class follows one pattern. It reads the compound key hash and the current local map from the composer, materializes a modifier, and calls `startReusableNode`. It then creates or reuses the node depending on whether the composer is inserting. It sets the measure policy and the locals. It writes the key hash only when the composer is inserting or when `rememberedValue()` differs from the hash. The lazy item bodies also gate on the skip rule: the flags masked with 129 must equal 128 and the composer must report it is skipping, and only then does the body call `skipToGroupEnd()`. Today those reads go through `compoundKeyHash` and `inserting` as plain fields, through `currentLocalMap()`, and through `isSkipping()`.

The cause is that these members belong to no stable public surface. The `Composer` interface in `androidx.compose.runtime` exposes `skipping`, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap` as Kotlin properties. From Java they are reached as `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The file also has no import for `Composer` or `CompositionLocalMap`. So those simple names currently resolve to something in the same package, or to nothing at all. That still needs a look, but either way it is not the runtime type I want.

The code itself suggests another route: keep the field-style access and cast to the concrete composer implementation. I don't want that. The implementation's fields are internal details, and a cast would tie these lambdas to one class instead of the interface the runtime hands them. Calling the interface getters on the `Composer` that arrives as `obj3` and similar arguments keeps the lambdas working with whatever composer the runtime supplies. Adding explicit imports for `androidx.compose.runtime.Composer` and `CompositionLocalMap` makes the declared types of `composer2`, `composer3` and the others, and of each `localMapN`, unambiguous.

The semantics must not move. The skip condition keeps the same mask and comparison, so 128 can skip, while 129 or 0 always renders, as the comments say. Each block still reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` before `startReusableNode()`, and that ordering matters because the hash describes the enclosing group. The inserting flag is still read at both points, once to choose between `createNode` and `useNode` and once in the key-hash guard, as it is today. Nothing in between should change it. The key-hash comparison still passes the int hash straight to `Objects2.equal` against `rememberedValue()`, so any boxing behaviour stays the same. The `startReplaceGroup` branches and the `end(true)` balancing are left alone.

The same substitution is needed wherever these composer members are used. `PercentageCardContent`, `ScreenContent2` and `LazyItemContent7` have the identical pattern. `ScreenContent2` also declares its composer as `UiComposer` and its map as `LocalValueMap`, and those should become `Composer` and `CompositionLocalMap`. `LazyItemContent7` reads `compositeKeyHash` and `currentCompositionLocalMap()`, which need the same getters. Other files probably carry the pattern too, so I should search for `.inserting`, `isSkipping()`, `currentLocalMap()` and the key-hash fields across the package. The old member names should also go away from any local composer type, so nothing keeps compiling against them by accident.

A test should first confirm the class compiles against the runtime `Composer`. Then, for each lambda variant, it should pin down four things. A first composition creates the nodes and writes the key hash. A recomposition with an unchanged hash reuses the nodes and skips the key-hash setter. The lazy item bodies skip with flags 128 while the composer is skipping. Flags 129 or 0 always render the badge, separator or content.